The generated message classes, starting with Dimensions, extend and call into a runtime through short, unclear names such as lb.t0_2, lb.v1_2, hf, Su, Dh, Hm and a cache field c. Nobody can tell from reading them what each call does, and the code does not line up with the protobuf-lite API that the rest of the project and its users know. I want these classes written against the standard com.google.protobuf lite types and method names, with the same wire behaviour, so the code can be read, reviewed and maintained.

Dimensions is a lite message with two float fields, width (field 1) and height (field 2). It extends lb.t0_2, keeps a lazily created lb.v1_2 parser, and has a Builder that extends lb.t0_2.b_2. It serializes in Dh, computes its size in Hm, and caches that size in a field called c, using -1 to mean not yet computed. All its static parse helpers pass DEFAULT_INSTANCE to two-letter statics such as dv, ev, hv, iv, Zu, av, bv, cv, fv and gv. The behaviour itself is fine. The names hide what each step does. The comments already talk about the standard concepts, such as the cached size, tags, skipping unknown fields and the copy-on-write builder, but the code they describe does not use those names.

From how each name is used I can map it to the protobuf-lite name. lb.o_2 is ByteString, lb.j0_2 is ExtensionRegistryLite, lb.r_2 is CodedInputStream and lb.v1_2 is Parser. hf is toBuilder, Su is mergeFrom, Dh is writeTo, Hm is getSerializedSize and c is memoizedSerializedSize. st is getParserForType and xu is dynamicMethod, which takes a MethodToInvoke. In the VISIT case, n_2 is Visitor, its m is visitFloat and k_2.a is MergeFromVisitor.INSTANCE. In stream merging, X is readTag, A is readFloat and g0 is skipField. c_2 is DefaultInstanceBasedParser, Lu is makeImmutable, and in the builder b is instance and Ou is copyOnWrite. I will write the fully qualified com.google.protobuf names inline instead of adding imports. That keeps the edit mechanical and avoids clashes with names the file already imports, such as CodedOutputStream and InvalidProtocolBufferException.

The static parse wrappers need the most care. I cannot give each short static one fixed meaning. The same short name shows up under differently named wrappers in other message classes, and a call named Zu or bv can sit under a parseFrom in one class and a parseDelimitedFrom in another. So I decide each call site from the method that encloses it. An InputStream wrapper named parseFrom gets GeneratedMessageLite.parseFrom. One named parseDelimitedFrom gets parseDelimitedFrom. The registry variants follow the same rule. The ByteString, byte[] and CodedInputStream overloads all become parseFrom with the matching argument types.

The wire details must not move. Tag 13 stays width and tag 21 stays height, both read as fixed32 floats. A zero tag still ends the loop. Any other tag, including width or height sent with the wrong wire type, still goes to skipField, and the loop stops when that returns false. The visitor still treats 0.0f as absent, so it cannot tell an explicit zero from an unset field. getSerializedSize must still return any cached value other than -1 unchanged and store the new size in memoizedSerializedSize. The static block has to stay after the DEFAULT_INSTANCE initializer so makeImmutable runs on a constructed instance. I'll rewrite the comments that name the cache field so they name memoizedSerializedSize.

This cannot be done to Dimensions alone. Position, ScaleSettings, Element2 and probably other message classes extend the same base and call the same short names. They all have to move together so that builders, parsers and nested messages such as Position's origin still type-check against each other. Classes that import lb types directly will lose those imports. Anything else in the project that still refers to lb names needs a search afterwards.

Tests should pin down these behaviours:
- A Dimensions with non-zero width and height round-trips through toByteArray and parseFrom with bytes, ByteString and CodedInputStream.
- Zero floats are not written, and getSerializedSize matches the number of bytes written.
- parseDelimitedFrom reads back a writeDelimitedTo stream, and plain parseFrom does not get swapped with it.
- A repeated height tag keeps the last value, and an unknown field is skipped.
- parser() returns the same instance each time.
- Changing a builder made with toBuilder leaves the message it came from unchanged.